Three settings writes in OpenApiEngine still go through `setValueNoThrow`, while the rest of the codebase is converging on the standard settings API. They should use `setValue` like other callers. These writes are the tips flags under `cMDQYHTIPS` and the hidden-app config under `Common.cMDHIDEAPPID`. Each already sits in a try/catch, so a failed write should reach the existing error handling instead of being quietly lost.

Three places persist values through `setValueNoThrow`. The first clears `isbombox` when the tip is consumed and stores the object under `cMDQYHTIPS`. The second, `setOnlyReceiveEnterpriseMessageByWework`, stores `tipstype` under the same key. The third, `saveHideApp`, writes the rebuilt hide-app config under `Common.cMDHIDEAPPID` through `ConfigManager2`'s profile setting. Going by its name, the no-throw variant probably absorbs write failures. That makes the surrounding `catch (Exception e)` blocks dead for the write itself: `Logger7.error` in the tipstype path and `Logger7.v` in `saveHideApp`. I switch all three to plain `setValue` rather than adding local checks, because the try/catch structure is already there to handle a throw.

Behaviour on success should not change; only the failure path moves into the catch. The comment in the tipstype method says a missing stored value throws earlier and nothing is saved. That stays true. For the `isbombox` path, I still need to check what its catch does, so that a thrown write doesn't skip anything important after it. I should also check whether other callers of `setValueNoThrow` remain elsewhere. A test should confirm that each write persists the updated object under the right key, and that a write failure ends up in the matching catch without escaping the method.